Several helpers in ComposeUtils carry their own copies of logic that AndroidX and Compose already provide. These include the activity result launcher, pointer velocity tracking, themed color state list caching, autofill ids, drawable loading, drag positions, the text selection slices and index error messages. The copies are hard to follow and depend on fragile ordering. They also hand callers opaque types instead of the standard library ones. The helpers should keep their current behaviour, but follow the library implementations and expose the library types, so the code is easier to maintain and stays in step with upstream fixes.

Right now `rememberResultLauncher` does everything by hand. It walks the `ContextWrapper` chain to find a registry owner and throws "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" if none turns up. It then reads four composer slots in a fixed order and casts each one. The comment admits that reordering or skipping a block would hand an object to the wrong reader. `updateVelocityTracker` clears both axis trackers on a down event. It feeds the historical samples and then the current position, unpacking x from the high 32 bits and y from the low 32. It also resets when an up arrives more than 40 ms after the stored uptime. `getColorStateList` keeps its own cache keyed by the Resources and Theme pair, with a thread-local `TypedValue` and a fallback to the framework.

The problem is that each of these duplicates a library routine, and the copies are brittle. The slot ordering in the launcher is the worst case: it is correct only as long as nobody touches it. The return and parameter types are also unclear to callers: `e.i_2`, `U2.l_2`, `U0.g_2`, `Z0.y_2`, `c2.h`. The library types that do the same job have clear names.

I could tidy the inlined bodies in place, renaming variables and keeping the slot reads. That keeps the ordering hazard, and any fix upstream would still have to be copied by hand. I'd rather delegate. The launcher goes to `rememberLauncherForActivityResult` with a changed mask of 0, and the velocity tracker to `addPointerInputChange`. Color state lists go to `ResourcesCompat.getColorStateList` with the context's theme, drawables to `AppCompatResources.getDrawable`, and autofill ids to `ViewCompat.getAutofillId`. The selection slices go to the `TextFieldValue` helpers, and the drag position takes its `DragEvent` from `toAndroidDragEvent`. The constraints builder moves to `Constraints`. The index messages switch from `P4.a_2.J` to `String.format`; each template uses only `%s` with matching argument counts, so the text should come out the same. The stabilization check calls `cameraHelper.isStabilizationSupported` instead of the unclear `y`.

Edge cases need attention. `autofillIdOf` returned null below API 26, and callers pass that through; the compat call probably does the same, but that still needs a look. The velocity reset depends on reading the previous uptime before overwriting it, and I have to trust that the library keeps that order. `textAfterSelection` clamps to the text length and `textBeforeSelection` floors at 0. The library slices should match, but I want that confirmed. `getColorStateList` returned framework results without caching them, and whether the compat version caches differently is worth checking, though the value returned should be the same.

Changing the signatures means every caller that passed or received the old types has to move to the library types. That covers the launcher, the velocity tracker, the autofill id, the text field value and the drag event. I'll also make sure the camera helper really exposes `isStabilizationSupported` with the same `(context, cameraId)` arguments.

Tests should pin down the velocity gap rule: an up at 1100 after a move at 1050 resets, and an up at 1080 does not. They should cover the selection ranges: position 8 in a 10-character text with maxChars 5 gives 8 to 10, and position 3 with maxChars 5 gives 0 to 3. They should check the exact index messages, for example "index (5) must be less than size (3)" and "end index (1) must not be less than start index (2)". One test should check that the launcher instance stays stable across recompositions while a changed onResult is still delivered. Another should check that `dragEventPosition` still packs a negative y without sign-extending over x.